The scan-image load task still loads the banner preview through unclear Glide calls (`b_2.b(...).e(...)`, `.m`, `.o(ImageLoadOptions.DEFAULT, ImageTransformation(), true)`, `.E`). Its recognition step also uses a callback class name that no longer fits. Other scan screens now use standard Glide. This task should match them, so the code is readable and builds against the same image-loading setup.

In the recognition-result branch, `ScanImageLoadTask` loads `ref.element` into `activity.mViewBinding.bannerView` only when the string is non-empty. It goes through a chain of single-letter Glide methods and the `app.image.ImageLoadOptions` / `ImageTransformation` pair. The activity's own preview load is moving to `Glide.with(...).load(path).fitCenter().into(...)`, and that drops its `ImageLoadOptions`/`ImageTransformation` imports. I want the banner here to use the same form. Then both preview paths read alike and I can drop the two `app.image` imports. I use `fitCenter()` rather than carrying over the custom transformation, to match the activity. Whether it looks exactly like the old options still needs a look on a device. The empty-string guard and the later `setVisibility` call on the banner stay as they are.

Further down, the recognition callback built from `activity` becomes `ScanCallback` instead of `MessageAdapter`. That class has to exist with a constructor taking `ScanImageActivityView` and implementing what the OCR call expects, probably `OcrResultListener`. A test should check that a non-empty result path ends up in `bannerView` and an empty one loads nothing.